The product details screen still lacks several sections that the content list is supposed to show: the section tabs row, the buy-back offer, extra services, the shopping assistant (configurator) card, the resealed offer card, the green tax notice, the fashion reference, collapsed specifications and the delivery estimation header. When the list holds items of these kinds, the adapter has nothing to draw them with, so they don't appear and may even break the list. Each of these sections should render in the content list, and its taps and toggles should reach the screen so it can act on them.

The content adapter is a `ListDelegationAdapter` over `DisplayableProductDetailsItem`, and its constructor registers one delegate per item kind. It covers name, brand, rating, price card, safe buy, delivery estimate, description and characteristics snippets, GSPR, genius benefits, reviews distribution, size guide, space and the fashion banner. Each interactive delegate gets its callback through the adapter's constructor, for example `onOfferClickFn` and `onVoucherClickListener`. Item kinds such as the section tabs, buy-back, services, configurator, resealed offer, green tax, fashion reference, collapsed specifications and delivery estimation header have no delegate here. The delegates manager probably finds no match for those items, so they can't be shown.

The fix is to register the missing delegates and pass their callbacks through the adapter's constructor, the same way the existing ones are wired. The new parameters are a `SectionTabsDelegate` for the tabs row, a `ViewProductBuyBack.OnBuyBackListener`, selected and removed callbacks for services (a `ServiceItemsGroup` plus position), a config click callback taking a page URL and an optional log name, and three resealed-offer callbacks: item action with a `ResealedItemState`, the buy-back checkbox change, and the voucher button taking a `ResealedOfferVoucherModel`. I could let the adapter reach back into the fragment or share one listener interface. Plain function parameters fit what the constructor already does, and they keep each delegate testable by itself.

Green tax, fashion reference and the delivery estimation header need no callbacks and take no arguments. Collapsed specifications does take an open callback, but this page doesn't track specifications being opened. I'll pass an empty lambda with a short comment saying so, so nobody later reads it as a wiring mistake.

The fragment has to change too. It needs to build a `SectionTabsDelegate` from its context before it builds the adapter. Choosing a tab should scroll to the first item whose `SORT_ID` matches the section at that index. That lookup has to handle both an index past the known sections and a section with no item in the list: `getOrNull` plus a check that `indexOfFirst` is not -1 covers both. The fragment must also pass the buy-back listener, the services, config and resealed callbacks. The presenter probably needs matching handlers, which still need a look.

Registration order matters only for which view type number each delegate gets. Each `isForViewType` checks a distinct item class, so no two delegates claim the same item, and adding them after the existing ones leaves the earlier view types unchanged. The resealed delegate hands the same callbacks to every holder it creates. Its view holder should work out the position and state at click time rather than at bind time, which still needs a look.

Tests should check that a list holding one item of each new kind renders without error and maps each item to the right delegate. They should also check that each callback passed in reaches the holder. For example, a buy-back checkbox change on a resealed offer should call the function with that item and the new checked value, and a configurator click should pass the page URL and log name through unchanged. A test should also cover choosing a tab whose section is missing from the list: nothing should happen.